The shop detail collect listener compares the collected flag through an opaque helper, `f_2.a` from package `h8`. Its name tells a reader nothing, and it is hard to confirm that it is a null-tolerant equality check. The wanted outcome is the same toggle and selected-state behaviour, written with the standard Kotlin runtime equality check so the code is readable and consistent across listeners.

Today `onValue` flips `detail.collected` between "0" and "1", using `f_2.a(detail.getCollected(), "0")` to decide the direction. It then shows the message as a toast. Finally it sets `iv_right` selected when `f_2.a(...)` says the collected value equals "1". The second call can receive null when `activity.detail` is null, so the helper has to treat null safely. `Intrinsics.areEqual` is the kotlin runtime's null-safe equals, so it fits both calls. I switch both to it, add the `kotlin.jvm.internal.Intrinsics` import, and drop the `h8.f_2` import.

I prefer this to writing a local `Objects.equals` or a plain `.equals`. Other listeners are being moved to the `Intrinsics` calls as well, such as `checkNotNullParameter` and `areEqual`, and a plain `.equals` would risk a null dereference. Nothing else in this file depends on `f_2`. A test should check that "0" becomes "1", that "1" becomes "0", that a null detail leaves the icon unselected, and that the icon becomes selected once collected reads "1".